FishSchool still reads its turn threshold from ScreenConfig.screenWidth, while the other actors' screen-width values now come from GameManager. It should use the same source as the others so the project stays consistent and builds without it relying on ScreenConfig.

Right now FishSchool sets its int field turnThreshold from ScreenConfig.screenWidth in a field initializer, so the value is fixed when each instance is built. The parallax-bound code in LeafDecoration, ToggleDecoration, Platform and MovingPlatform is moving the width-like values to GameManager.frames and the height-like ones to GameManager.ticks. FishSchool only uses the width, so it needs the same swap: point turnThreshold at GameManager.frames and change the import from ScreenConfig to GameManager. I'm keeping the field as an int initializer rather than reading the value every frame, so the behaviour matches today. The name "frames" is unclear for a width-like value, but it matches what the other classes now read.

Two things still need a look. First, GameManager.frames must be assignable to an int without a cast. Second, it must already be set before any FishSchool is built, or turnThreshold will pick up a default. I also need to check that ScreenConfig has no other use in this file, so that dropping the import is clean. A test should build a FishSchool and check that turnThreshold equals GameManager.frames at that moment.